The disk cache in the graphics pool package sits on a home-grown holder type, CanvasPoolHolder, whose editor is oddly named CanvasRecycler and exposes recycle/release. This is confusing and duplicates a well-known library. We want the cache and its pooled output stream to run on Jake Wharton's DiskLruCache, so entries are committed or aborted with familiar, maintained semantics.

Right now DiskCache opens a CanvasPoolHolder with two values per entry, hands out CanvasRecycler editors, and reads through CanvasPoolHolder.Snapshot. PoolingOutputStream wraps the delegate stream. Its close() shuts the delegate, calls recycle() on the editor, then cleaner.delete(). closeAndRelease() does the same but calls release(). These are really the commit and abort of an LRU disk cache, just under names that hide what they do. I am moving to com.jakewharton.disklrucache.DiskLruCache and its Editor and Snapshot types. I am not keeping a wrapper, because the adapter layer only renames methods. So the field and constructor take DiskLruCache.Editor, close() calls commit(), and closeAndRelease() calls abort().

The order stays the same: delegate first, then the editor, then cleaner.delete(). That matters because commit needs the value stream flushed and closed. DiskCache's field, open call, edit and get change in the same way. The build needs the DiskLruCache dependency, and any remaining users of CanvasPoolHolder still need a look. A test should pin three things. Writing then close() makes the entry readable through get. closeAndRelease() leaves no entry. cleaner.delete() is called in both paths.